The modal overlay helper builds its views in code, and every layout size is written as a bare -1 or -2. To someone reading the code these mean nothing unless they already know Android's size constants. That makes the layout hard to review and easy to get wrong when it is edited. I want each of these sizes to say plainly whether it fills the parent or wraps its content. The modal's look and behaviour must not change at all, only how clearly the code states what it does.

ModalHelper builds the overlay entirely in code. It makes a full-screen FrameLayout wrapper, a fixed-width CardView centred in it, a vertical LinearLayout inside the card, and a ProgressBar, a title TextView and a description TextView placed in that LinearLayout. Each of these gets its LayoutParams from raw integers. The wrapper uses (-1, -1). The card uses the computed pixel width and -2. The container and both text views use (-1, -2), and the progress bar uses (-2, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout works, but only a reader who knows those values can tell that.

The problem is purely readability. In the card's constructor a computed width of (int)(CONTAINER_WIDTH_DP * density) sits next to a literal -2, and a reader can easily take the -2 for a mistyped pixel size. I plan to swap every -1 for ViewGroup.LayoutParams.MATCH_PARENT and every -2 for ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the compiled behaviour does not change.

I could use the same constants through the subclass names, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, to match each constructor. Going through ViewGroup.LayoutParams in every spot keeps one spelling across the file. It also makes clear that these values belong to the base class and do not depend on the kind of parent. The choice is about consistency; either spelling works. I am not pulling out helper methods or new constants, because this is a mechanical rename of values and should stay easy to review.

I have to keep the mapping exact. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with width and height kept in the order the constructor expects. The card's width stays the density-scaled pixel value and only its height becomes a constant. The bottom margins, padding, radius and gravity stay as they are. The wrapper's background colour -2147483648 is also a raw number, but it is a colour value already explained by its comment, not a layout size. I leave it outside this change so the change stays about sizing only.

The one change beyond the constructor arguments is an import. The code already refers to FrameLayout, LinearLayout, TextView and ProgressBar, but I still need to check whether android.view.ViewGroup is imported. If it is not, I add it, or the file will not compile. Nothing outside this file should need to change, because no signatures or visible behaviour change.

A behaviour test gains little here, since the constants equal the old literals. If the project can inflate the modal under Robolectric or an instrumented test, a small check is still worth having. It would confirm that the wrapper's params are MATCH_PARENT in both directions and that the card's width equals the scaled CONTAINER_WIDTH_DP with WRAP_CONTENT height. It would also confirm that the title and description are MATCH_PARENT by WRAP_CONTENT and that the progress bar wraps in both directions. That fixes the intended sizing in place, so a later edit cannot quietly swap a width and a height.